In the login protocol tip dialog, two local variables holding text loaded from string resources are both called `string`. The name says nothing about what each value holds: the protocol body text or the tip line. Rename them so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames elsewhere in the SDK.

Two methods in `LoginTipDialog` load a string resource into a local called `string`. In `buildContentText`, it holds `mumu_sdk_login_protocol_content2` and seeds a `SpannableStringBuilder`. In the show path, it holds `mumu_sdk_login_protocol_content1_tip` and is passed to `showTipDialog` with a width of 400. The name only echoes the type. In the second method it sits right next to `spannableStringBuilder`, so a reader cannot tell at a glance which argument is the tip and which is the body. I'll call them `content` and `tip`, which match their resource keys.

Each variable is local to its method, so only its declaration and its one use change. The resource lookups, the span colour, the listener wiring and the tracking call all stay as they are. No other caller can see these names, so nothing outside the file needs to change. A test would not catch a rename. A quick check that the tip dialog still shows the same tip line and styled protocol text is enough.